The activity that collects the real-name authentication deposit still uses older names for the shared helpers it relies on. These are the user store, the Weixin availability check, the network result callback, the session-expiry check and the server-failure reporter. Other screens are moving to one common vocabulary for these: `saveUser`, `isWeixinInstalled`, `onResult`, `isSessionExpired` and `showError`. This screen should match them so it keeps compiling against the base activity and helpers and behaves like its siblings. After a deposit succeeds, the user record should still be stored, and failures should still be shown.

Today this activity handles Alipay, deposit and Weixin payment responses in `onRequestResult`. It first calls `super.onRequestResult`, then bails out if the activity is finishing, then calls `ActivityHelper.handleErrorResponse` and finishes if that returns true. For each request code it checks `success` and otherwise calls `handleRequestFailure`. On an Alipay "9000" result it updates `deposit` and `refound_status` on the user, stores the user with `userManager.setUser`, and finishes. Weixin payment is gated by `canPayByWeixin()`.

The sibling activities (ProtocolActivity, PushMsgActivity, RegisterActivity, RechargeActivity) are being switched to `onResult`, `ActivityHelper.isSessionExpired`, `showError`, `userManager.saveUser` and `isWeixinInstalled`. Most likely the old names are going away from the shared base and helpers, so this file has to follow or it won't build. The override matters most. If BaseActivity now dispatches through `onResult`, an `onRequestResult` method would either fail to compile with `@Override` or quietly stop receiving results. So I rename it and keep the `super` call. I'll do a straight rename at each call site rather than adding local wrappers or keeping both names. That keeps one vocabulary across screens, and the logic stays as it is: the same `isFinishing` guard, the same finish-on-expired branch, the same per-code `success` checks.

Edge cases to confirm: `isSessionExpired` should still return true in the cases `handleErrorResponse` did, so expired sessions still close the screen. `isWeixinInstalled` should have the same meaning as the old pay-support check. `saveUser` should persist as `setUser` did. I still need to check those helper bodies. A test should pin down three things. A result delivered through the base callback reaches this activity. A failed `success` shows the error. A "9000" Alipay result saves the user with the new deposit and `refound_status` 0 before finishing.